Deep-link subscription events from the presenter still go through the old AnalyticsTracker. That keeps them apart from the app's other event logging, so subscription deep links ("app_subscription_with_id", "app_subscription_renew") may be missing or inconsistent in reports. These events should be logged through the app's current analytics entry point, with the same event names, so reporting stays complete.

Right now `openMembershipDetail` logs "app_subscription_with_id" when it is given an explicit membership id, before it builds the `PreCart` and hands it to the `MessageView`. `renewSubscription` logs "app_subscription_renew" before it calls `renewInteractor.renew()`. Both calls go through `AnalyticsTracker.logEventName`. I want both to go through `Analytics.logEventName` with the event names left exactly as they are, so existing dashboards keep matching. The navigation logic around them stays the same: the explicit-id path still returns early, and renew still keys the pre-cart on `originalId`.

The new import lines bring in `enqueueChannelEvent` and `parseJsonMap` from `unnamed.AttributionKt`. It is unclear what they are for in this file, so I need to check whether they are used here or can go. `Analytics` has to resolve to the right class, and other callers of `AnalyticsTracker` probably need the same change. A test should check that each path sends its event name exactly once through the new entry point, and that renew still logs even when `renew()` throws.